The download-state handler in OptionTextEvaluationFragment switches on bare numbers (100, 200, 300, 400, 600, 700) to decide how the comment adapter shows each attachment's download. The same magic numbers are repeated across several question and evaluation fragments, so a reader can't tell which download state each one means, and it is easy to get wrong. The handlers should refer to the states by their meaning, with no change in behaviour.

Right now downFileState gets a DownEvent and switches on getDownState(). 100 and 200 set adapter state 2 with the task's own percent. 300 only updates progress and logs. 400 maps to 3 and 600 maps to 5. 700 maps to 4 with the percent forced to 100, then logs completion. Nothing handles 500, and I'm leaving that alone. The numbers only mean something if you go and read DownEvent, and the same mapping is copied into VideoEvaluation, VideoQuestion, PictureQuestion, OptionVoice, WriteQuestion and OptionPicture.

The fix is to switch on named state constants on DownEvent (START, RESUME, RUNNING, STOP, FAIL, COMPLETE) in place of the literals. I still need to check that these constants are compile-time static finals with the same int values, since case labels require that. I'll keep the adapter codes 2/3/5/4 as they are, because a rename on the event side shouldn't also touch adapter semantics. I'll update every fragment together so none of them keeps the raw numbers. A test should post each state and check that the adapter receives the same key, percent and state code as it does now, including the 100 forced on completion.